The ListItem constructors that settings screens use don't agree on argument names. Header titles are passed as titleRes, title or titleId, depending on the screen. Switch items use checked or isSwitched for their state, and enabled for their enabled flag. Other items already use isChecked and isEnabled. Writing a new settings screen means checking which spelling each item type expects. The goal is one naming scheme across all ListItem types: titleResId for title resources, isChecked for switch state and isEnabled for enabled state. Every settings screen, this terminal one included, should then build its items with those names.

The terminal settings builder takes the shared one-pin items from super.buildSettingsItems. It then appends a header and four TitleSwitchListItem entries: terminal input, attach new line, auto scroll and timestamp. It passes titleRes, checked and enabled. The timestamp item is enabled only while widget.isAttachNewLine is true, and a comment ties this to the listener on attachNewLineSwitch. Other screens call the same item types with titleTextRes/isSwitched or titleId, and some already use isChecked and isEnabled. That mix is why I'm standardizing the parameter names on the ListItem classes themselves.

I'm renaming the parameters, not adding aliases or secondary constructors. Aliases would keep both spellings alive, and the inconsistency would come back. Because these are named arguments, every call site has to move to the new names at the same time or it stops compiling. So the header, switch, toggle, slider and text-input constructors change together with each screen that calls them. In this file only the names change. The values, the order of the appended items and the isAttachNewLine condition on the timestamp item stay the same. I'll keep that comment, because the dependency it describes doesn't change.

Behaviour shouldn't shift anywhere, so the compiler is the main check. A test is still worth having: build the terminal items for a widget with attach-new-line off and assert that the timestamp item is disabled. It should also check that each switch's checked state matches the widget's terminal input, attach new line, auto scroll and timestamp flags. That shows no argument landed on the wrong field during the rename.